The audience dialog's tab items and tab-select listener are written against the opaque types u4.a_2 and u4.b_2, with single-letter methods a(), b() and c(). It is unclear what each method means, and the code does not read as using the FlyCo CommonTabLayout. The tabs should be typed against the tab layout's own entity and listener interfaces, with readable method names and unchanged behaviour.

Today AudienceDialogController keeps its tabItems as ArrayList<u4.a_2>, and its inner TabItem implements that interface. a() and c() return 0 for the icons, and b() gives the title, with "(count)" appended when count is 0 or more. MyAudienceDialog keeps the same list without copying it. It casts each entry to u4.a_2 just to call b() in getPageTitle, and it hands CommonTabLayout a u4.b_2 whose a() and b() mean reselect and select. CommonTabLayout comes from com.flyco.tablayout, so the natural contracts are CustomTabEntity and OnTabSelectListener. I use those rather than adding a wrapper type of my own.

The two classes share one list reference, so the field types, the constructor parameter and the element type have to change together in both files. Otherwise the shared list no longer type-checks. The cast to AudienceDialogController.TabItem in buildFragments stays; only its comment needs the new type name. The mapping has to be exact: getTabSelectedIcon and getTabUnselectedIcon return 0, getTabTitle keeps the count rule, and onTabSelect keeps the setCurrentItem and indicator-colour logic. A test should check that the title for count -1 is just the title, that count 12 gives "观众(12)", and that selecting a tab moves the pager.